The integration tests that run the app against the stub server and prosody interfere with each other. When a test calls the environment setup more than once, the process state it already built up (started services, the chat login) is thrown away partway through. A previous test's chat service can also keep retrying its login and reconnect into the next test, and tearing down that service the current way does more than a process ending would. Slower chat logins also miss the waiting limit. Each test should start from a clean process once, with no leftover chat activity.

Right now the setup method sets the xmpp system properties and calls reset() every time. So a second call inside the same test forgets state that the test built itself. reset() destroys every recorded ServiceController and clears SERVICES. It then reaches into XmppConnectTool's static instance by reflection, closes it and nulls it, forces LoginObservable back to NONE, and clears the SINGLETONS fields. Calling destroy() runs the service's own onDestroy path. That is not what a killed process does, and it probably sets off shutdown work that touches state I am about to clear. Closing the tool's connection also does not stop the service's pending login retries, which can open a new connection into the next test.

My fix is to reset only once per test. I use the Robolectric application as the marker, since a new one exists for each test. I keep the last one seen in a static field and call reset() only when the current application is a different object. For old services I skip destroy(). For each XmppService, I read its private loginTrack field by reflection and call its canceltExec method, which stops the retrying. The name is unclear, but that is what the field's class declares. Then I call closeConnection on XmppConnectTool.getInstance for that service. This ends the old chat the way a process exit would, without running the service's lifecycle. The manual nulling of the tool instance and the LoginObservable reset go away. I still need to check that those singletons are covered by the SINGLETONS list. If they are not, the next test could see a stale tool or login status.

Edge cases come from the reflection. If loginTrack is renamed or is null, reset() throws. That is acceptable for test code, because it fails loudly. Services that are not XmppService are now only dropped from the list, never destroyed, which matches the idea of a process ending. reset() is still public, so a test that calls it directly still gets a full reset.

I am also raising the waitFor limit from 15000 to 30000 ms, because real logins against prosody can take longer. A test should check that calling setup twice within one test keeps a started service and its login, and that the next test never sees the earlier test's connection come back.